The node-emitting composables still hold the shared node constructor as the project's own `FallbackSupplier` type, even though what they receive is just a no-argument factory. They should hold it as the plain Kotlin `Function0`, so every call site agrees with the factory's type and with what node emission expects.

In this file two emission sites, one for a column and one for a box, read `ComposeNodeFns.CONSTRUCTOR` into a local typed as `FallbackSupplier`. Each then checks the applier before going on: the column site tests a local `applier` for null, and the box site tests `composer.getApplier()`. The local only carries the node factory, and the same pattern repeats across many composable files. Now that the factory is exposed as a plain `Function0`, the narrower local type no longer describes the value. I'm retyping the locals rather than casting or adapting at each use. A cast would keep the outdated type in place and could fail at runtime if the constant's type changes.

The applier guards and `throw null` paths stay as they are. Files that import `FallbackSupplier` need that import dropped and `kotlin.jvm.functions.Function0` imported instead. I still need to check whether this file already imports it. A test should confirm that each column and box still emits its node normally when an applier is present.